Every Robolectric test class duplicates its own teardown to wipe the app host's shared state after each test. The cleanup is easy to forget or misorder with other teardown. I want each test class to opt into per-test process isolation with one declaration, so that state can't leak between tests.

Right now MainShellTest, like the other suites, calls AppHost.reset() in an @After method. Here that call sits after clearing the rating and feedback dialog flags and BillingClient.TEST_ONLY_OWNED_SKUS. The reset is a bare static call, so each class has to remember it, and nothing ties it to the test's lifetime. I'd rather have AppHost hand out a JUnit TestRule through AppHost.process(). A public final field annotated with @Rule then owns setup and teardown around every test. SearchQueryTest apparently needs a variant, process(false). What that flag toggles still needs a look in AppHost.

In MainShellTest I keep the @After for the dialog and billing statics, since those belong to this class. I only drop the AppHost.reset() line. I also need to check ordering. The rule's teardown probably runs after the @After methods, which matches the old sequence where the reset came last. Every other suite that calls AppHost.reset() gets the same swap, and its imports move from After to Rule and TestRule. The existing tests should keep passing unchanged. What matters is that state from one test never shows up in the next.